In a chat's photo details, a photo can only be seen at its fitted size. You can page through the chat's photos, but you can't pinch to look closer, so small text or detail in a picture stays unreadable. A pinch apart on the shown photo should zoom it in around the fingers, with a sensible upper limit. Pinching back out should zoom out. The pinch must not be taken as a page swipe. When a page is reused for another photo, that photo should start fitted again. The existing photo details test should cover the zoom.

Today the photo details screen pages through the chat's photos with a pager whose pages are plain image views, fitted by the layout's scale type. The test checks this by opening the tapped photo, moving between pages and watching the toolbar title go between "1/2" and "2/2". Nothing on a page reacts to a pinch, so the picture can never grow past its fitted size.

I want the page's image to be a view that zooms itself, not something the activity steers. It feeds its touches to a ScaleGestureDetector and scales a transformMatrix about the detector's focus. Zoom-in applies only while currentScale is below maxScale (4f), and zoom-out always applies. To keep the layout's fitting, the first pinch saves the current imageMatrix as the fitted base, remembers the scale type and switches to MATRIX. After that it draws the fitted base concatenated with the transform. I'd rather do this than scale the whole view with scaleX/scaleY, because that would grow the page itself inside the pager rather than the picture within it.

There are two edge cases. The pager would read a two-finger move as a swipe, so once more than one pointer is down the view asks its parent not to intercept, and it reports those events as consumed. Pages are also recycled, so setting a new drawable while in MATRIX mode resets the transform and restores the remembered scale type, and the next photo starts fitted. Beyond this view, the page's layout or adapter probably needs to inflate it as the page's root, since the test casts the view holder's itemView to it. I still need to check how the adapter loads images, to be sure that path goes through setImageDrawable.

For the test, I'll extend the existing paging case. After going back to the tapped photo, I take page 1's item view from the pager's inner RecyclerView and send it a synthetic pinch: one finger down, a second pointer down at a 300px span, then five moves widening the span to 600px. The test then asserts currentScale is above 1.5 and imageMatrix is no longer the identity, which shows that the scale was both tracked and drawn.